The lambda that turns a list of focus areas into quote category wrappers is hard to follow because its locals carry generic names: obj, str, str2, str3, it2, it4, it6, obj2, obj3 and obj4. A reader has to trace each loop to learn whether a variable holds a genre id, a feeling id, a tag id, an iterator or a matched setup entry. I want these renamed to names that say what they hold, with no change in behaviour. The lookups are near-identical, so clear names are what let a reader tell the three loops apart and check each one.

Today, invoke receives the focus areas as a plain Object named obj and casts it to a List. Setup is read once per call from AppConfig.INSTANCE.getSetup(). For each focus area there are three near-identical passes, over getGenre(), getFeeling() and getTags(). Each pass loops over string ids. For each id it walks the matching setup collection with a do/while that stops at the first entry whose getId() equals the id under Intrinsics.areEqual. If nothing matches, the found value becomes null. If setup or its collection is null, the result is null without any search.

The problem is only readability. The loop variables are str, str2 and str3, the iterators are it2, it4 and it6, and the search results are obj2, obj3 and obj4. None of these names says whether it holds an id or a setup entry, or which of the three kinds it belongs to. The numbering is also not sequential, which makes it look like something is missing. That matters here because the three blocks differ only in types and getters, and the names are the cue that keeps them apart.

My plan is a pure rename. The parameter becomes focusAreas. The loop ids become genreId, feelingId and tagId. The iterators become genreIterator, feelingIterator and tagIterator. The matched entries become setupGenre, setupFeeling and setupTag. I leave the names list, setup, setupGenres, setupFeelings, setupTags, metaTags, metaFeeling and internalTags as they are, since they already read well.

The three searches are an obvious candidate for a shared generic helper or for collection functions like firstOrNull. I am deliberately not doing that. Merging them would change the control flow, and with it the edge cases the comments describe. The first matching setup entry is used, unknown ids are dropped, and an id repeated in a focus area yields a repeated wrapper. A rename keeps all of that exactly as it is. The existing comments stay because they still describe the code correctly.

I have to watch for name collisions inside invoke. For example, setupGenre must not shadow anything already declared in scope, and the Iterable locals are already called setupGenres and friends, so singular and plural stay distinct. Every use inside the do/while has to be renamed together: the hasNext check, the null assignment on break, the next() call, the getId() comparison and the final assignment to metaTags, metaFeeling or internalTags. Missing one would either fail to compile or read a stale value. The same kind of renaming is going on in other classes, such as getCourseId in the daily feature view model and the journal entry remove handler, so I will keep the naming style consistent with those.

Because behaviour must not change, a test should pin down the current outputs. A null setup should publish an empty list. A focus area with feelings "a" and "b", where the setup knows only "a", should give one wrapper. A repeated genre id should give repeated wrappers. When two setup entries share an id, the first one should be chosen. The wrapper type strings "genre", "feeling" and "tag" should stay as they are now. Running the same cases before and after the rename should give identical lists.